The static lists in Singkong that record shown popups and registered custom dialogs are called pendingLines and tempNames. Those names say nothing about what the lists hold, so popup_show, popup_hide and the dialog-close code are hard to follow. I want the names to describe the contents, with no change in behaviour.

PopupShowFunction adds each new Popup to Singkong.pendingLines. It returns size() - 1 as the index, and popup_hide later uses that index to find the popup. PopupComponentFunction works the same way. PopupDialog registers itself in Singkong.tempNames, and CustomDialogCloseFunction looks dialogs up there. The lists themselves are fine. Only their names mislead: a reader expects text lines or names, not Popup and JDialog objects. Renaming them to popups and dialogs makes each use explain itself. I am keeping the raw List type and the index-by-position scheme, since changing either would alter behaviour that scripts depend on.

The rename has to reach everything that touches the fields together. That means the declarations and the reset block in Singkong, both popup-show functions, popup_hide, PopupDialog and the dialog-close function. Comments and javadoc that name the old fields need the same update. Any other references to pendingLines or tempNames in the project still need a search. A test should check three things: a shown popup's returned index still hides it, a dialog's index still closes it, and the reset still empties both lists.